The estimate screen tests build their own copies of each machine: backhoe, skid steer and 8085 excavator. They hand-copy the hours, fuel prices, consumptions and trench sizes that the model selector sets. If the selector changes, the tests keep passing on stale numbers and no longer check what a user actually gets. Each test class also repeats the same helpers for starting screens, dragging sliders, reading text, checking the info popup and reading the email. The tests should start each screen with the machine the selector really hands on, and keep that shared code in one place.

Today the excavator/backhoe test class has private builders: backhoe(name, engineSize), skidsteer() and excavator(). Each creates a Calculator_Data_* object and fills in values such as machineHoursPerYear 1000, fuelCostPerLitre 3.00 or 0.65, converted litres, and trench dimensions. The backhoe and excavator builders then call setEngineSize or trenchVolumeCalculation. The comment says these are "models as Calculator_Screen_ModelSelector builds them", but nothing ties them to the selector. They are copies. The class also has its own start(), drag(), text(), assertShown(), sep(), rows(), assertInfoPopupOpensAndCloses() and emailText(). The Loadall test class has near-identical versions of the same helpers.

I will put this shared code into one package-private helper that both test classes import statically. Its model(position) opens a real Calculator_Screen_ModelSelector and selects the gallery position. It idles the main looper, performs the item click, and returns the parcelable from the started intent's extras. A fresh selector on every call gives a fresh object, so the test's own "m" cannot share state with the screen's copy. That is why model() is used for both the machine and the expected-value object. I considered calling addModels directly, but going through the gallery click exercises the same path a user takes and avoids touching selector internals. The named gallery positions THREECX, FOURCX, SKIDSTEER and EXCAVATOR replace the string names and engine indices. The 3CX/4CX loop now iterates over positions and derives "3CX"/"4CX" for the title and email text.

start() becomes open(). Unlike the old start(), it round-trips the intent through a Parcel. On a device the extras are parcelled, so the screen's two getParcelable calls (machine and competitor) give two separate objects. Robolectric would otherwise hand back the same instance, which could hide or fake aliasing bugs. It also idles the looper after setup. drag() stays a real touch tap, because the screens ignore setProgress as a user change.

assertShown changes signature to take the id array before the expected strings. The common CO2e/fuel/cost trio becomes a SAVINGS constant. The EcoRoad ids and the time/fuel/cost ids of the excavation and trenching screens are still passed as explicit arrays. I rename the key constants to BACKHOE_KEY, SKIDSTEER_KEY and EXCAVATOR_KEY so they do not clash with the imported position constants SKIDSTEER and EXCAVATOR. The now-unused Android and Robolectric imports go. backhoeFigures, round, time and rival stay local because only this class uses them. sep, rows, app and text come from the shared helper.

One edge case concerns model(). The extras key is whatever the selector puts in, and I take the first key. That holds only while the selector starts its refine screen with a single parcelable extra, and it probably does. The generic cast means a wrong position fails with a ClassCastException at the assignment, which is a clear enough signal. The skid steer rival is still built by hand as "Bobcat S560", and rival(m) for the excavator is unchanged. Only the machine's own figures move to the selector.

The expected values in the tests keep the same shape: titles, slider percentages, three-year figures and email bodies. But they are now computed from whatever the selector configures. If the selector's numbers ever change, these tests follow them instead of silently checking old copies. The Loadall test class changes the same way, using LOADALL and CONLOADALL in place of its own builders.